The date-of-birth registration step is not wired to its view model. The fragment calls a dob member, errorState, updateDetailsState, dateEntered and no-argument skip/next handlers, and reads userRegistrationSession from the registration-graph view model. None of these match the view model's present API, so the step cannot save details. The wanted outcome is a DOB step that saves the user's names together with the entered date, or without a date when skipped.

Today the fragment binds RegisterDobFormScreen.ProcessingHost to viewModel.dob, errorState, dateEntered and updateDetailsState. It calls onSkipEntry() and onNextClicked() with no arguments. It assigns personalDetailsViewModel.userRegistrationSession to the view model's registrationSession. The view model now exposes formStates as its shared flow of form states. It is gaining onDobChanged, which remembers the typed ddMMyyyy digits and emits them on dobEvents. It is also gaining onNextClicked(firstName, lastName) and onSkipEntry(firstName, lastName), which call updatePersonalDetails with a parsed date or with null. The DOB screen has no name fields, so the fragment must supply the first and last names from personalDetailsViewModel. I use orEmpty() on them, because they are probably nullable there.

The session I hand over is personalDetailsViewModel.registrationSession, wrapped in requireNotNull. A missing session then fails as soon as the view is created, not later during the save. The error text binds to validationMessageFlow and the Next button's enabled state binds to dobValid. I am assuming from the names and collectAsState calls that these already exist; I still need to check that, and that dobValid is a StateFlow, since I collect it without an initial value. Next depends on dobValid being true only for a parseable eight-digit date, because onNextClicked parses enteredDob directly. A test should confirm three things: skip saves the names with a null date, Next saves them with the parsed date, and Next stays disabled for partial input.